The country chooser dialog is still written against the old helper names: the old loading indicator calls, the old fetch-error notifier, the old task start, cancel and callback names, and the old text check. The shared utilities and the base side-menu activity now offer a different, common set of these helpers, so the dialog no longer fits them. It should use that common set and keep its behaviour. It should show progress while countries load, show the standard "could not fetch" message when the list comes back empty, close when the fetch fails, and clear leftover search text when the list is rebuilt.

Today the dialog cancels its fetch in onPause and starts it again on resume unless countriesLoaded is set. The fetch work is posted through AppUtils.post. Inside, it casts the host to ActivitySideMenu, calls showLoading, cancels any earlier task, builds a new BatchFetchTask, registers the getAllCountries request and calls start. In onFinished, an empty or null country list goes to ErrorNotifier.showFetchError. Otherwise the list is sorted and shown, and hideLoading is called. onCancelled dismisses the dialog. When a new adapter is set, TextChecks.isNotEmpty decides whether to clear the search field. All of these are the old names. The base activity now has showProgressDialog and hideProgressDialog, which run on the UI thread. The shared message dialogs now sit in one helper, whose showErrorDialog shows the fetch-error string in a ConfirmDialog from any thread.

This is a straight move to the common names, with no new logic in the dialog. AppUtils.cancel and post become cancelTask and runAsync. start becomes execute. The callbacks become onCompleted and onFailed. The text check uses StringUtils. I would rather not keep thin wrappers under the old names, because that keeps two vocabularies alive. One thing needs care. Dismissing used to be tied to cancellation and is now tied to failure, so I still need to check what the renamed task does when onPause cancels it. That decides whether the dialog closes when the user pauses during a load. The showing and hiding calls already marshal to the UI thread, so calling them from the runAsync body is fine.

Other screens that used the old helper names probably move in the same way and need a look. A screen test should pin down four things. When the countries response is empty, a message dialog appears under the ConfirmDialog tag with the fetch-error text. A good response fills the list sorted by name. Rebuilding the list after a search clears the search field and shows every row. Pausing and resuming before a load succeeds fetches again, but after success it does not.